The purchase-list Dagger component, like its siblings for order info, steel trade management and shared e-resume details, reaches into AppComponent through one-letter accessors such as d(), h(), f(), j(), a() and g(). Its provider types use unclear names like com.jess.arms.c.e.c_2, com.jess.arms.d.j and com.jess.arms.d.e_2. Against the framework's descriptive AppComponent API and its readable package names, this is hard to read and will not line up. The component should get the Application, ImageLoader, Gson, IRepositoryManager, AppManager and RxErrorHandler through clearly named accessors, and its provider types should use the real class names.

Each nested provider in DaggerPurchaseListComponent holds an AppComponent. On every get() it calls an accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are single letters: d() for the Application, h() for the image loader, f() for Gson, j() for the repository manager, a() for the app manager and g() for the RxErrorHandler. Three providers also declare their generic type with unclear names: com.jess.arms.c.e.c_2, com.jess.arms.d.j and com.jess.arms.d.e_2. Nothing about these names says what they supply. The doc comments are the only thing tying each one to an ImageLoader, an IRepositoryManager or an AppManager.

The need is consistency with the arms framework's AppComponent. That interface probably exposes application(), imageLoader(), gson(), repositoryManager(), appManager() and rxErrorHandler(), and its types live under com.jess.arms.http.imageloader and com.jess.arms.integration. I still need to check that those accessor names and packages exist exactly as I expect before relying on them. Once the short accessors and odd package names are gone, this file would stop compiling unless it switches to the descriptive forms.

The narrow fix is to change each provider's type argument, its get() return type and the accessor it calls, and nothing else. The wiring stays the same, and so does the null-check wrapping with its message. The class names are already confusing. CacheProvider supplies the ImageLoader, ImageLoaderProvider supplies the AppManager, and AppManagerProvider supplies the IRepositoryManager. Renaming them would mean touching every reference in the initialize code and would widen the change well past the accessor update. So I keep the names and rely on the doc comments, which already state what each provider yields. The mapping has to be exact. ImageLoaderProvider must become Provider<AppManager> backed by appManager(), not imageLoader(), or the presenter factory gets the wrong argument, probably as a type error or, where types line up, silently.

The same pattern appears in DaggerOrderInfoComponent, DaggerSteelTradeManagerComponent, DaggerSharedEResumeDetailsComponent and other generated components. All of them need the same replacement. Any that are missed will fail to build, so I should search the project for remaining calls like appComponent.d( or appComponent.h( and for references to com.jess.arms.c.e.c_2, com.jess.arms.d.j and com.jess.arms.d.e_2. Fully qualified names stay in the declarations, so imports do not change here.

For verification, the main check is that the module compiles against the framework's AppComponent. A test should build DaggerPurchaseListComponent with a stub AppComponent that returns distinct instances. It should then confirm the presenter receives the ImageLoader fifth and the AppManager last, and the model gets the IRepositoryManager first. It should also confirm that a null from any accessor still throws NullPointerException with the unchanged message.